In the adapter's item binding, every read from the holder's view cache is wrapped in an explicit (View) cast, even though the value is already a View. The cast adds noise and can trigger redundant-cast warnings. The same pattern appears across several adapters and fragments. The wanted result is the same lookups without the cast, keeping the cache-then-find behaviour exactly as it is.

Right now the adapter reads each cached view with rvHolder.views.get(id), casts it to View, and stores it in a View local. It then checks for null or the wrong type, falls back to itemView.findViewById, and puts the result back in the cache. The (View) cast adds nothing. The value goes straight into a View variable, and the other call sites do the same through views or getViews(). So the map probably already gives back View, and the cast is only leftover clutter. I'm assuming that from how the code is used, and I'll confirm RVHolder's map type before compiling.

The fix is to drop the cast on the name, area-size and createAt lookups. The null/instanceof checks, the findViewById fallback and the later casts to TextView all stay, because those narrowings do real work. I'm not reworking the caching into a helper here. That would be a larger change across every adapter and fragment that repeats this block, and this pass only removes redundancy. The same edit goes into the other adapters and fragments that use the pattern, so they stay consistent. Behaviour doesn't change, so no new test is needed. The real check is that the module compiles without the cast and that existing list bindings still show the name, area and creation time.